The video-player launcher names its string argument `videoId`, but it actually receives a full URL and passes it as the player's URL extra. Callers and readers can mistake it for an ID. The parameter name should say what the value really is.

Right now `startVideoPlayer` takes `String videoId` and puts it straight into the intent under `PlayerActivity.ARG_URL_KEY`. The extra key makes clear that the player expects a URL. The parameter name says otherwise and invites someone to pass a bare ID, which the player probably can't resolve. This is naming drift only, not a change in behaviour. The offline check, which shows a toast and returns without opening the player, stays as it is. So does the nullable `stepId`, which is passed as an object extra.

I'm renaming the parameter to `videoUrl` and updating its single use inside the method. I considered renaming the extra key instead, but it already says URL. The signature stays source-compatible, so callers don't need to change. Still, I want to check each call site to confirm it passes a URL and not an ID. A test could confirm that the launched intent carries the same string under `ARG_URL_KEY`.